Touch-panel regions on the MB-6880 keyboard don't reliably type exactly their text. Anything that should press the "0" key (row 0, column 0) can't be told apart from "no key", so a region whose text is "10" doesn't come out as 1 then 0. Also, Keyboard > Release Keys only stops the key being typed. Keys held on the virtual keyboard or the host stay down in the matrix, while they should be released and locked keys kept held. Keymap files should keep working once their key numbers follow the new numbering, with 0 meaning no key.

Today KeyMatrix numbers keys as row*8+column, so the top-left key ("0") has code 0. That same value is how the "0" character reaches the matrix: mapCode returns code - 0x30 for '0', and '_' returns bare SHIFT, which is also key 0. The type queue that touch regions fill probably also uses 0 to mean an empty entry. As a result, a region that should type "0" can't be told apart from one that types nothing. I don't want to pick a sentinel outside the range of valid keys, because the value travels through many paths: keymap files, lockCodes, the queue and blasted. So I'll shift the whole numbering to row*8+column+1 and reserve 0 for "no key". That matches what the queue already seems to assume.

The cost is that every place that converts between a code and a matrix bit has to subtract one. key() will decrement on entry and reject anything below 0 or at 0x80 and above. The lock re-press loop will use lockCodes[i] - 1. The blasted computation will take (hostCodes[i] & 0xFF) - 1 and check the same bounds, so a code of 0 never sets a bit. The named constants move up by one: space 0x30, return 0x31, DEL 0x32, SHIFT 0x33, KANA 0x34. In mapCode, the offsets change from 0x30 to 0x2F, ',' through '/' start at 13, the shifted punctuation uses code - 0x1F, and half-width kana count from 1 (code - 0xA0, and minus 48 more for the SHIFT half). '_' becomes an explicit SHIFT plus the '0' key instead of relying on SHIFT|0. The 0x200–0x202 host cases need the same shift. When the type loop pulls a 0 from the queue, it should clear typed and return without pressing anything.

The second problem is Release Keys. setActive(false) currently clears rows and hostCodes itself and then calls reset(true). reset only releases the key being typed. So any path that calls reset directly, which probably includes the Release Keys menu through the machine's eject, leaves virtual-keyboard and host keys stuck. I'll move the clearing into reset and have setActive simply call reset when it becomes inactive. reset must copy typed to a local and set typed to -1 before clearing the arrays. Then it releases that held key, and finally calls key(KEY_KANA, false). That call re-runs the lock loop, so a locked KANA or SHIFT is pressed again rather than lost.

There are some edge cases. Shifted kana codes have to stay within 0x80 after the decrement. key() now treats a code of 0 as out of range instead of pressing row 0, column 0. After the clear, releasing the held key should leave nothing stale in rows. I'm not certain every other caller of press or key passes codes in the new numbering, so that still needs a look, along with any bundled keymap files that hard-code key numbers.

User keymap files change meaning too: the key column goes up by one, so "host A presses Q" becomes 34 instead of 33. The class comment has to say that codes are row*8+column+1 and that 0 means no key.

The tests should pin three things down. First, setFlag and clearFlag with 0x12 still reach row 2, column 1. Second, a keymap line with 34 makes host A press Q. Third, Release Keys leaves rows 0 and 2 at 0xFF after the virtual keyboard holds A and the host holds 1, and a key pressed afterwards still registers. A touch panel test should load regions with "HI" and "10" and check that the matrix keys pressed in turn are 0x18, 0x19 and 1, 0.